The device-name screen's view model no longer builds. It is out of step with the shared code it depends on. Elsewhere the component mediator is now reached through its getInstance() accessor, and the string-to-long helper is called as an extension on the string. The screen's callers also now pass a device permission as an Int, not a Long. This view model still uses the old forms, so the module fails to compile. Bring it in line so it builds and behaves as before when it loads names, fetches give info, renames a device and queries card info.

This view model reaches account services in four places through `GwCompoMediator.instance.getCompoApi(...)`. These are reading the user id for locally added names, fetching `DevGiveInfo`, getting the account manager for the rename request, and doing the same for `queryCard`. `queryCard` also converts the device id with a free call, `strToLong(deviceId)`, before it passes it to `getFourCardType`. `modifyGDeviceName` takes `permission: Long` and writes it into `RaltaraDevice.permission` as a decimal string.

The need is alignment, not new behaviour. `ConnectBleVM` already uses `GwCompoMediator.getInstance()` and calls `configNetEntity.mDeviceId.strToLong()`. That suggests the shared code now offers the accessor and the extension form, and this file has to follow. I could keep `instance` with a compatibility property on the mediator. But then two ways of reaching the same singleton live side by side, and a neighbouring view model has already moved over. So I switch every call site here to `getInstance()`, and `strToLong` becomes `deviceId.strToLong()`. The result should be the same numeric id as before, as long as the extension does what the old function did, and that is worth a glance.

The permission type changes to `Int`. What goes over the wire stays the same, because `toString()` on an Int gives the same decimal text that a Long of the same value did. The explanatory comment should say "5", not "5L". The callers of `modifyGDeviceName` must now pass an Int, and they need checking. They probably changed along with this. If any still holds a Long, it needs an explicit conversion, and I should make sure no real permission value goes past the Int range. The fallback to `AccountMgrInstance.YOSEE.get()` when the account component is missing stays as it is. So does the empty-string default for `userId`.

A test should pin down three things. First, `modifyGDeviceName` still sends `"5"` as the permission string when given 5. Second, `queryCard` passes the same numeric id for a numeric device-id string. Third, `getLocalAddName` still returns an empty list, never null, when the stored value is empty or cannot be parsed. Beyond that, the real check is that the module compiles against the updated mediator and helper.